Date arithmetic is off by a day, or a month, around leap years. Adding months or years can insert or skip February 29 at the wrong time. Moving to the start of the next month treats a leap February as 28 days. Month differences across years come out one too high. Day counts for leap years include that year's own leap day too early. All of these should follow the divisible-by-4 leap rule correctly.

In the month-adding loop, the extra day is added as soon as the year index rolls over into a year divisible by 4, even if that year's February is never reached. The February check only fires when `yy == year`. So a leap day lands on the wrong span and is sometimes counted when its February is never passed. I'll drop the rollover increment and count the day whenever the walk passes February (`j == 1`) in a year with `yy % 4 == 0`, whatever the year. Year addition has the mirror problem: it counts the starting year's leap day even when `month > 2`, where that February is already behind us. So I'll exclude that one case. In the month-base case, `newday` comes straight from `msize`, so a leap February needs one more day. I'll keep the plain divisible-by-4 rule used everywhere else rather than add century rules.

In the difference code, when `maxt.month > mint.month` the extra `rvalue++` for `yy > 0` seems to inflate the result by a month, so I'll remove it. In the day-count-since-1900 function, `cy4` should count leap years strictly before `tyear`. Using `tyear - 1901` stops a leap `tyear` from counting its own February 29 at January 1. Tests should cover adding months from January and from March across a leap February, adding a year from March of a leap year, the next-month step from Feb 2024, month differences across years, and day counts for 1904 versus 1905.